In SystemAdapterV2, the system variation buttons set their text colour through a call, ContextCompat.a, that the AndroidX ContextCompat class does not provide, so the adapter does not compile. Selected rows should show black text and unselected rows white text on their rounded backgrounds.

In the adapter's row binding, a selected variation gets the yellow-bordered white rounded background and an unselected one gets the transparent-bordered background. Both branches then colour the button text with ContextCompat.a(context, colorRes). It is unclear what that name refers to, but the AndroidX method that resolves a colour resource to an int is ContextCompat.getColor. Without that method the text colour is never resolved, because the adapter does not compile. The same unclear single-letter calls show up in other files, such as the Timber, RxJava and notifyDataSetChanged calls, so I am probably fixing these in the same way across the codebase.

The fix is to call getColor in both branches with R.color.black and R.color.white. I am not reading the resources by hand, because getColor handles themes and API levels. The background logic and the click handler stay the same. A test should bind one selected row and one unselected row and check the text colours, then rebind a recycled view after its selection changes and check that the colour updates.